When a node is selected in the browser's XML view, the view shows the node's toString. Several nodes print a bare identifier, "this", or other text instead of their XML. The view should show each node's XML, or the XML of the descriptor info it holds.

The XML view relies on toString. Descriptor data classes like Identifier, DeviceUse, ServiceUse and ThisService override it to return a short name, so selecting them shows no XML. I want one toString on AbstractXMLRepresentable that returns new String(getXMLData()). Network nodes that wrap a descriptor (Service, ControlItem, Device) should delegate to their info's XML. The short-name overrides then have to go, and DeviceUse.getAssemblyLabel returns getIdentifier().getID() directly instead of calling toString.

The risk is code that quietly relied on Identifier.toString giving the ID. In ServiceDecl, getAssemblyLabel_compute concatenates getLocalName() into a string. Without a change it would embed XML instead of "cam : Photo", so it must use getLocalName().getID(). SameServiceURNSuffix likewise needs getServiceName().getID(). Other string concatenations and implicit toString calls on these nodes probably need a look too. A test should check that a Service's toString equals its PRDService's XML and that a PRDAssembly's toString equals its own XML.